The Facebook sign-up path is only half connected. The welcome, "how it works" and post-Facebook-login screens should open like the other legacy account screens, on the shared generic layout, with their Facebook login helper in place. The sign-up form that a Facebook sign-in fills in should actually reach the server and open a new account. Today that form probably cannot submit anything, so a new user who starts with Facebook never ends up with an account. Both outcomes need tests: the screens open correctly, and a filled-in form creates an account on the server.

The test class covers only two legacy account screens today. CanadaAgeVerificationActivity and MSPWhereCanITryActivity are started through Robolectric and checked for a root binding of ActivityGenericBinding, and one more test checks the Netverify init error dialog. WelcomeActivity, HowItWorksActivity and PostFacebookLoginActivity belong to the same family, so they should pass the same generic-layout check. Each of them depends on a FacebookLoginManager. That means the application component needs a provider for it and a members injector per activity that sets the field. The fields inherited from BaseActivity2 are already handled by its own injector.

The larger gap is sign-up. AddAccountRequestVM needs its collaborators injected: the request model, the spinner manager, AccountRestClient, the DAO and DTO, the auth client, prefs, the token manager and Mixpanel. It also needs something that sends the request. AccountApi currently uses suspend functions, as getMemberPrices does. However, the form's sendRequest is Java and takes a callback, so I'll use a plain Retrofit Call on a POST to v4/users/. AccountRestClient.addAccount will execute that call in blocking fashion, and a small AsyncTask will run it off the main thread, with the spinner shown before and dismissed after. This fits the callback shape without pulling coroutines into Java view-model code.

There are edge cases in the answer. A non-success response has no body, so addAccount builds an empty AccountResponseSM and lets setupStatus read the status and errors from the raw response. That way callers always get an object they can ask isSuccessful of. If the request throws an IOException or RuntimeException, the task logs it and hands null to the callback. So the form's callers must tolerate a null answer, and that still needs a look wherever sendRequest is used.

The new test should pin down the end-to-end behaviour. It starts the in-process Backend for the app and launches AppSession with 3000. It then obtains the form from FacebookLoginManager.getAddAccountRequest and fills in email, names, a mobile number, a postal code and the country. The background work runs on a real thread, and onPostExecute is posted to the main looper. For that reason the test loops up to 100 times: it idles the main looper for 100 milliseconds, sleeps 20 milliseconds, and stops once the answer arrives. It then asserts that the response is successful and that Accounts.byMobile finds the account on the backend. Checking the backend's state, and not only the response flag, proves that the account was actually created. If no answer ever comes, answer.get() stays null and the success assertion fails with an exception, which still marks the test as failed.

Because the backend is shared process state, I'll keep it in a field and add an @After method. That method stops the backend if one was started and clears the Backend.SETTING system property, so later tests don't inherit a running server or its setting.